When a picture download fails, callers are told it succeeded, and on a background thread they are also told it failed. Sharing then leaves the loading view up. A failed download should report failure exactly once, on the main thread, leave no partial file behind, and let sharing hide its loading view.

Right now, the else branch inside map calls callback.onFailure before observeOn, so it runs off the main thread. It then returns null, which RxJava 2 turns into onError, and onError calls callback.onSuccess(url). A failure therefore reports both outcomes. I'll drop the call inside map and have onError call onFailure, so there is a single report on the main thread. When the IOException catch returns false, the partly written result file stays on disk, so I'll delete it there.

The type is taken after the last dot. For a URL like "a.b/c", that yields "b/c". I'll start after whichever of the last dot or last slash comes later. With neither, the whole URL is still used. In the share helper, onFailure is empty, so I'll have it hide the loading view. A test should check that a failure produces one onFailure and no onSuccess, and that no file is left behind.